The helper that TaskTraceView uses to size the process label and the time label is named as if it returns a text size, but it returns the rendered width of the string. Anyone reading the drawing code could take it for the font size and misjudge the label layout. The helper's name should state plainly that it gives a width. Drawing behaviour must stay the same.

In TaskTraceView, the process label's rectangle runs from the status icon plus margin to that point plus the measured string. The time rectangle is right-aligned by starting that many pixels before drawRect.right. Both numbers come from measureTextSize, which only returns paint.measureText(text). That is the horizontal advance width. "Size" clashes with setTextSize, which is called just before each use with mProcessTextSize or mTimeTextSize, so a reader may think the font size feeds the rectangle. I'm renaming it to measureTextWidth rather than inlining paint.measureText at each call site. The helper keeps the two rectangle expressions readable, and a single named method leaves room for later tweaks.

Nothing about behaviour changes. The float-to-int truncation, the paint resets, and the rectangle maths all stay exactly as they are. The method is private, so the only callers are in this class: the two rectangle computations. Both must be updated or the class won't compile. No test needs to pin anything new. If there's a rendering or screenshot check, it should show identical output. The same kind of naming cleanup is going on in other views at the same time.